The controllers set outcome codes on ResultState as bare integers: 100 for success, 200 for failure, and 300 for a repeated submission. The focus exam controller is full of these literals on its pre-open, class-exam and exam-submission paths. Someone reading a call like setState(200) has to know the convention already, and a mistyped number would fail quietly. The codes should be set through named values on ResultState, and every controller touched in this effort should use them. The numbers the JSPs receive must not change.

In the focus exam controller, preOpenExamPaper sets state 200 in two cases: when the arrange ID is missing and when no exam arrange is found. Either way it forwards to preOpenPaperFalse.jsp. proOpenClassExam sets 100 when the arrange allows retakes and forwards to exam.jsp. Otherwise it sets 200 with the "不允许重考" message. The long submission handler sets 200 on many failure paths: a missing exam record, a missing paper (in both the else branch and the NullPointerException catch), a missing arrange, missing answers or IDs, and a failed token check. All of these forward to examResult.jsp. The meaning of 100 and 200 lives only in people's heads and in a few explanatory comments in the other controllers.

The cause is just that no named values exist. I want constants on ResultState for success, failure and repeat submission, STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT, and I want every setState call to pass them. I'm choosing static int constants over an enum because setState takes an int, and the JSPs probably compare the rendered number. An enum would mean changing ResultState's API and every view that reads the state. That is a much larger change than this readability goal justifies. The constants must keep the exact values 100, 200 and 300 so nothing downstream notices.

This is meant to be a pure substitution. I won't touch message texts, the forward targets, the ordering of setState and setMessage, or the parallel result.setSuccess/setMsg calls in the submit handler. In DeptUserController the state is set to success before the result is checked and overwritten with failure afterward if the result is false or an exception is thrown. That ordering stays as it is; only the literal becomes a name. The partBatchUpdate branch in ExamArrangeController also stays as it is: when the token is invalid it sets no state at all. I'm only replacing literals here, not fixing behaviour.

The same replacement goes into the other controllers that use these codes: StatisticsCompetitionController, DeptUserController, CourseCatalogController, ExamArrangeCatalogController and ExamArrangeController. The two catalog and arrange controllers also use 300 for repeat submission, which is what STATE_REPEAT_SUBMIT covers. I still need to grep the rest of the project for remaining setState calls with numeric arguments, and for JSPs or scripts that compare against 100, 200 or 300. If ResultState already defines constants under other names, I'll reuse those rather than add duplicates.

There are edge cases in the exam controller. The focus exam controller has no repeat-submit code; its token failure uses 200 with "重复提交！". That must stay STATE_FAILURE and must not be changed to the repeat-submit constant, even though the name looks like a fit, because changing it would alter what examResult.jsp sees. Some comments in the other files describe the codes numerically, such as "State 100 marks success". They are still accurate, but they could later be reworded to refer to the constants.

For tests, the key property is that the constant values are exactly 100, 200 and 300. A small unit test on ResultState should assert those values. For the focus controller, tests should pin several cases. A missing searchArrangeID should give state 200 and the preOpenPaperFalse.jsp view. A retake-allowed class exam should give 100 and exam.jsp. A failed token on submission should give 200 with "重复提交！" and examResult.jsp.